The user-repository success consumers take a raw, untyped CallBack. Nothing ties the value handed to the callback to the model the LiveData carries. A mismatch therefore shows up only at runtime. Callers want each callback typed to its model, so the compiler catches these mismatches.

Right now UserRepositoryGetKaoqingPointsSuccess keeps a MutableLiveData<KaoqingPointModel> alongside a bare CallBack. When the code is "1" it posts the data and passes it on. The callback's parameter type says nothing about that value, so any listener can be wired in. CallBack has to become generic at its definition, probably CallBack<T>. Once it does, every consumer has to name its type argument. Here that argument is KaoqingPointModel, to match the LiveData.

The same edit goes to the sibling consumers: face, message number, banner, tasks and card, and the rest. Two of them are worse. The account-exist and change-password consumers take a Ref.ObjectRef<*> and cast its element to MutableLiveData at runtime. They should take a typed MutableLiveData directly. The exceptions-apps LiveData should lose its nullable element type so it matches its callback. Each repository call site that builds these consumers, and each CallBack implementer, still needs checking. A compile is the real test. A unit test could check that a code "1" response posts to the LiveData and reaches the typed callback.